MainFragment does not build, because its navigation-arguments import points to the wrong package. It also assigns the optional update action directly on the view model. The fragment should compile and hand the navigation argument to the view model through its public API, so the optional update dialog logic keeps working.

The fragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment; the version in the base package is the Activity one. So `args` probably fails to resolve or does not bind to this fragment. The fix is to import androidx.navigation.fragment.navArgs.

The fragment also writes mainViewModel.optionalUpdateAction directly. The view model now exposes a setter method instead of a writable property, probably backed by private state, so I call setOptionalUpdateAction(args.optionalAction). I keep the ordering: the action is set before optionalUpdateHandler() runs, as the comment requires, so the handler sees the value.

I still need to check that the view model's setter exists and has a matching parameter type, and that no other caller relies on assigning the property. A test should confirm that the handler runs with the action passed through args and that the dialog shows when the update is signalled.